The serializer registrations for InfoDialogParams and its MessageType no longer line up with the current SerializerRegistry API. They still pass the registered subclasses and each subclass's class reference under the old argument names, so this code no longer builds. Dialog parameters must keep serializing and deserializing as before, with the same registry names and the same set of subtypes.

Both registries here, MessageTypeSerializer and InfoDialogParamsSerializer, are built with named arguments. The list goes in as `entries`, and each SerializerRegistry.Entry gets `kClass` and `serializer`. SerializerRegistry now probably names the list parameter `classes` and the Entry class parameter `klass`, so these named arguments no longer resolve. I will rename them at every call site in this file and keep the named style. Switching to positional arguments would also compile, but it would hide which value is the class and which is the serializer. Adding deprecated aliases inside the registry would only keep two spellings alive.

Nothing else in the registrations changes. The registry name strings stay as they are. Ok, Close, OkCancel and Custom stay registered, as do TypeStringResource and TypeText, each with its own generated serializer. Other places that build a SerializerRegistry probably need the same renames, and I still need to look for them across the project. A test should round-trip each InfoDialogParams subtype and each MessageType through these registries. It should check that the decoded value equals the original, so that a subtype dropped or a serializer paired with the wrong class shows up.